The drag-to-reorder setup in the location key screen uses bare numbers. The allowed drag directions are 3, with a comment saying "up | down", and the selection check compares against 0. Readers have to trust the comment or look up ItemTouchHelper's values. The behaviour should stay identical but say what it means.

Today dragDirections is the literal 3, explained only by a comment saying the directions are up and down. It is passed to the ItemTouchHelper.SimpleCallback constructor with swipe directions of 0. In onSelectedChanged, the alpha drops to .6f whenever the holder is non-null and actionState != 0, meaning any state other than idle. Both numbers rely on ItemTouchHelper's flag values, so the comment can drift from the code unnoticed.

I'll write the directions as ItemTouchHelper.UP | ItemTouchHelper.DOWN and drop the comment, since the expression now says it. The check compares against ACTION_STATE_IDLE. I keep the fully qualified androidx.recyclerview.widget.ItemTouchHelper because the callback type is already written that way. The values are unchanged, so behaviour is too. Swiping stays disabled, and the non-idle check still covers both drag and swipe states. A test should confirm getMovementFlags still reports up and down drag only, and that the item dims on pickup.